On the secret functions screen, entering a number for the log level and confirming (command 1007010 on page 6008) always saves 7, whatever value was typed. The typed number should be the one that is stored, so that the chosen log level actually takes effect.

Right now the 1007010 branch under case 6008 calls Integer.parseInt on inputField's text and throws the result away. The call only acts as a guard: a NumberFormatException on empty or non-numeric text leaves the method before anything is written. When parsing succeeds, model.putInt(logLevelKey, 7) runs, so every valid entry collapses to 7. The fix is to store the parsed value itself under logLevelKey. The existing validation behaviour stays the same, because the same parseInt call still throws before the put on bad input. A separate validity check or a try/catch with a fallback would change how bad input is handled, and that is not part of this task.

I'll also update the comment so it no longer says 7 is always written. I'm not adding range checks, so negative or very large numbers are still accepted. A test should show that entering 3 stores 3, entering 7 stores 7, and that empty or non-numeric text throws and leaves logLevelKey unset.